The spot settings dialog in the auto-clicker overlay has fallen out of step with the reworked floating click bar and the shared dialog base class, so it no longer builds. Deleting a spot, renumbering the rest and saving a spot's edited action all need to work on the new bar again. They should behave as before: delete removes the selected spot and relabels the others from 1, saving keeps the spot under its key, and a tap outside still closes the dialog. Until this is fixed, users cannot edit or delete individual click spots.

Right now ClickSettingDialog gets the popup window by casting its callback to MonkeyPopupWindow.SpotClickListener.SettingCallback and reading spotListener.window. It then works on window.popupHolders, a sparse-array-like collection of MonkeyPopupHolder, and on window.selectedIndex. Delete dismisses the selected holder's PopupWindow, attaches an UnusedPopupDismissListener, calls removeAt(index), and relabels the remaining spots. Save takes the holder at selectedIndex, removes it by key, sets holder.action, and puts it back under the same key. The dialog also overrides cancelOnTouchOutside() to return true.

The bar and the dialog base have been reworked around it. The window now exposes its spots as floatingButtons and its context as activity. The holder stores its action in content. The settings callback is now a separate SettingDialogCallback, which reaches the window through runnable.popup. The base dialog's hook is now isDialogCancelable(), as the new MonkeySaveDialog and MonkeySettingDialog override it. AssetLoader's scaled three-argument bitmap load is probably exposed as loadScaledBitmap now, with the one-argument loadBitmap used for plain loads. Because of all this, the dialog refers to members that no longer match what it is given.

I plan to keep the dialog's logic exactly as it is and only retarget it. I could instead move delete and save into the window and have the dialog call a method on it, and that would arguably be cleaner. But it would change behaviour that the tests exercise through the dialog, and it would spread this fix into the window class. A plain rename keeps the order of dismiss, listener attach and removeAt. It keeps remove-then-put under the same key, so the other spots keep their keys. It keeps the rule that only the last remaining spot gets bf_new_monkey_spot.png at 24dp, while the other shine images are left alone. Nothing in the behaviour is meant to change. The comment near the delete handler, which names the collection selectedIndex must point into, needs to follow the rename to floatingButtons.

Both handlers still assume selectedIndex is a valid position in floatingButtons. I am not adding a guard. If the bar can open the dialog without a selection, that should be handled where the dialog is opened, and I should still check that it is. When the last spot is deleted, the relabel loop does not run and no shine image is touched. That matches the existing behaviour, so I leave it. The cast to SettingDialogCallback will throw if some other callback type is passed in. I need to check whether any caller still passes the old SpotClickListener callback, and update it if so.

Other code also has to change. Every caller of cancelOnTouchOutside and every reader of popupHolders, holder.action or window.context probably needs the same renames. UnusedPopupDismissListener takes the window, so I should check that it now reads floatingButtons too. I also need to confirm that MonkeyAction is still the type that goes into holder.content.

Tests should cover three cases. First, delete spot 2 of 4: three spots remain, their labels read 1, 2 and 3, and only the last one shows the new-spot image. Second, save: the selected spot keeps its key, the other keys are untouched, and its content is the edited action. Third, the dialog reports itself cancelable, so it closes on an outside tap.